After the libGDX update, this collision-shape code in GameObject probably no longer compiles. It sizes every body from the bounding box with the no-argument `getDimensions()`, which the newer `BoundingBox` API seems to have dropped. The same pattern appears wherever model bounds are read, including the node-offset code, foliage bounds and the bullet constructor. The whole project needs to build against the updated library again. Every physics shape must come out exactly as big as before: trees, walls, fences, plinths, planes, hills and the default box. If the sizes drift, existing levels will collide differently.

The shape builder in GameObject picks a Bullet shape by substrings of the model name, such as "section", "cluster", "tree", "wood_wall", "_fence", "plinth", "plane" and "hill". Each branch sizes its btBoxShape or btCylinderShape from `qB.getDimensions().x`, `.y` or `.z`. Some branches call that getter three times in one expression. The debug log for planes calls it three more times. Every one of these calls uses the form with no arguments.

That form is what breaks. After the library update, `BoundingBox` probably offers `getDimensions(Vector3 out)` and the single-axis getters `getWidth()`, `getHeight()` and `getDepth()`, but no longer the getter with no arguments. So every one of these call sites fails to compile. The same applies to `getCenter()` in the foliage classes, which seems to take an output vector now.

I have two ways to fix the calls here. I could fill a scratch Vector3 once with `getDimensions(tmp)` and read its components. Or I could swap each `getDimensions().x/.y/.z` for `getWidth()`, `getHeight()` or `getDepth()`. I'm taking the single-axis getters in this file. Each expression only reads individual axes, so the getters keep every line a direct one-for-one swap. They need no new field or local variable, and they allocate nothing. The mapping is x to width, y to height and z to depth, and I have to keep it exact, axis by axis. Swapping width and depth in the fence branch would move the 0.6 minimum onto the wrong axis.

Everything else in each branch has to stay as it is. The tree-section and cluster trim stays at 40 * 3 times the axis scale. The hill trim stays at 95 times the axis scale. The wall half-heights stay at 0.4 of the full height. Wood walls keep their 0.6 floor on x, and fences and spikes keep theirs on z. Trees and bushes keep a radius of one eighth of the width, and plinths keep a divisor of 2.5 with 0.7 of the height. Planes stay 1 unit thick. The MB_CUBE and terrain branches don't read the box this way, so they need nothing. `qB` must still be calculated before it is read, and nothing about that changes.

Other files use the same API and need the same treatment. EditorFoilageObject, EditorWaterFoilageObject and G3DModelObject only need the height for their node offsets, so `getHeight()` fits there. FoilageObject and WaterFoilageObject fill their own `center` and `dimensions` vectors, so the output-argument forms of `getCenter` and `getDimensions` suit them. BulletConstructor needs all three axes at once, so it can pass a fresh Vector3 to `getDimensions`. After these edits I still need to search the project for any remaining calls to the removed forms.

A test should fix the shape sizes for known boxes. A tree section 400 wide at scale 1 should get a half extent of 80, as the comment states. A wood wall thinner than 1.2 should get a half-x of 0.6. A fence thinner than 1.2 should get a half-z of 0.6. An 8-wide tree should get a radius of 1. A plane should have a half-height of 0.5 whatever its height. For any other model, the default box should have half extents equal to half the bounding box.